The new-episodes feed handler still calls older helper entry points: it reads seen GUIDs directly from the podcast DAO and uses the long-form audio and video episode checks. It should use the current shared episode and GUID APIs, so there is one place to maintain.

Today the constructor fills seenGuids from PodcastDao.getSeenGuids using the podcast key, then merges any caller-supplied guids into it. The acceptance check uses EpisodeHelper.isAudioEpisode and isVideoEpisode to choose which podcast flag gates the episode. EpisodeHelper's naming is being shortened to isAudio and isVideo, and the isAudio rename is reaching PlayerTask. So I switch the classification calls to the new names and get the GUIDs through manager.getGuidsOfPodcast instead of the DAO. The flag each branch reads stays as it is.

One edge case needs a check. Because addAll runs on the returned collection, getGuidsOfPodcast must return a fresh, mutable set. If it hands back a cached or unmodifiable one, merging the caller's guids would either throw or leak into the manager's shared state. I also need to confirm that manager is set before this constructor body runs. A test should check that caller guids count as already seen, and that audio, video and other episodes are still accepted by the same flags as before.